On the online build, the main screen's preferred-company line can come up blank or stale when the activity is relaunched. The chooser prompt should appear only when no company has been kept, and the stored company's name should show. Separately, picking a pickup address by hand should offer a way back to GPS location.

In the online-package branch, the code reads the preferredCompany TextView and decides whether to pop the company chooser. The checks include that preferredCompanyPref is missing or that the text is empty or null. The label is probably only filled later, in onResume, so at this point it can still be empty even when a choice has been saved. That would re-prompt, or leave the old text showing. I'll call setPreferredCompany() and write vars.preferredCompanyString into the TextView right before the check. Then the test runs on real data. I'm doing this here rather than relying on onResume, whose ordering I'd still want to confirm. A test should choose a company, relaunch MainActivity, and assert that no chooser dialog is showing and the label still reads the chosen name.

When an address is set manually and manualAddressMode becomes true, the bRestoreGPS button should become visible and iLocation should hide. I still need to check where the reverse toggle happens when GPS is restored.